ModerationViewModel still builds and exposes its UI state through the older app.flow state-flow wrappers, while the other view models and the code that reads their fields are moving to one shared set of state-flow types. Leaving this view model on the old types keeps two parallel flow abstractions alive and makes its fields mismatch what callers now expect. It should expose its mutable and read-only UI state through the same types as the rest of the app, with the same initial state and startup behaviour as today.

Right now the constructor calls FlowKt.MutableStateFlow with an initial UiState: an empty list, type ALL, status PENDING, zeroed pages and all flags false. It assigns that to uiState and wraps it in a ReadOnlyStateFlow for uiStateFlow. Only then does it launch CountRefresher and call loadPage$default(this, true, 2). Both fields are typed as the app.flow classes, so anything reading them is tied to those classes. SearchViewModel2, InventoryFormViewModel and the ActionLambda call sites are switching their fields and locals to B6.D0_2 and B6.j0_2, so this class is the odd one out.

I am keeping the change to a type swap. The factory call moves to o0.MutableStateFlow and the read-only view to new j0_2(...), with the same constructor shape as before. InventoryFormViewModel uses a different pattern, o0.c plus FlowKt.asStateFlow typed as StateFlow. Copying that here would change the declared type of uiStateFlow, so I keep the j0_2 wrapper like SearchViewModel2 does. The names D0_2, j0_2 and o0 are unclear, but they are what the rest of the migration uses.

Several things must stay as they are: the initial UiState arguments, assigning both fields before the coroutine launch (the existing comment depends on it), and the loadPage mask. Anything that reads ModerationViewModel.uiState or uiStateFlow, probably a screen or lambda class, still needs a look to confirm its local types follow. A test should check that uiStateFlow starts with the PENDING/ALL empty state. It should also check that a value written to uiState shows up through uiStateFlow.